The click handlers for the gesture action menu get their unit return value from a `w_2.a` field of unclear origin in package `k8`. Kotlin's standard `Unit.INSTANCE` is what they should use. The same pattern appears in other Compose lambdas across the project, so these return values should all be made consistent and readable in one pass.

In `ActionItemClick.invoke`, each of the three branches ends by assigning `w_2.a` to `unit` and returning it. The double-tap branch stores the chosen action and closes its menu. The long-press branch does the same through `GestureConfig.copy`. The default branch handles dismissal. The `k8.w_2` import exists only to supply that value. The name tells a reader nothing, and it ties every lambda to a helper class whose identity is unclear, when `kotlin.Unit.INSTANCE` is the conventional return for a `Function0` that produces nothing. I'll import `kotlin.Unit`, drop the `k8.w_2` import and return `Unit.INSTANCE` in all three branches.

The control flow doesn't change. The state updates and the closing of the menu still happen before the return.

Other classes use the same value: `ConfigUpdater`, `ConfigPageContent`, `PageComposable`, the dialog content classes and the settings group lambdas. Some refer to it fully qualified as `k8.w_2.a`, so they need the same replacement. I still need to check that `w_2.a` really is the unit singleton and not some other object that a caller compares by identity. A test should invoke each variant and check that the state updates happen and that the result is `Unit.INSTANCE`.